In the profile-save background task, the local that holds the outcome of the save is named parseJson. That name describes the service method, not what the value means: whether the profile was saved. It should be renamed to say what it holds, with no change in behaviour.

In SaveProfileDetailsDeltaServiceTask.doInBackground, a Boolean named parseJson receives the result of service.getParseJson(profileData). Its three values carry meaning: true or false comes back from the service, and null is set in the catch block after GPRException.takeAction reports "Save Profile Failed!". The name hides all of this. A reader has to trace the call to learn that the value means "saved". I'm renaming it to saved. The same cleanup is going through the sibling SaveProfileDetailsServiceTask and other tasks, so the naming stays consistent.

This is a pure rename. I keep the null initialiser and the explicit null assignment in the catch block, because callers probably use null to tell an exception apart from a false result. The type stays Boolean rather than boolean for the same reason. I don't rename getParseJson, since that would spread into the service classes. A test should confirm that the task still returns null when the service throws and otherwise passes the service's Boolean through unchanged.